In DebugUrlBuilder.appendQueryParams, the local variable holding the DeviceInfo is called debugParams. It holds device information, not debug parameters, and that misleads anyone reading how the avatar URL query is built. Give it a name that matches its type and purpose, with no change in behaviour.

appendQueryParams gets a DeviceInfo from DeviceInfo.from(context) and stores it in a local called debugParams. It uses that object twice: once to read getDeviceId() for the "DeviceID" parameter, and once to pass to getQueryParams(...), which then appends more parameters to the builder. The name debugParams suggests a bag of debug-only settings. That is easy to confuse with the query params returned by getQueryParams, and the class name already carries the "Debug" prefix. The object is simply device info, so deviceInfo is the honest name.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The appended parameters ("mp", "mmp", "DeviceID", "client") and their order stay exactly as they are, as does the call to getQueryParams. I considered inlining DeviceInfo.from(context) at both uses, but that would call it twice, so keeping one well-named local is better. No new tests are needed. Any existing test of the built URI should keep passing unchanged.